PrivacyActivity and the screens around it carry needless scaffolding. A throwaway constructor exists only to build the companion. The web view is looked up twice. The two JavaScript result callbacks use different names for their shared instance and declare a type parameter they never use. MineActivity needs a static helper just to reach its own activity field. I want this tidied with no change in behaviour: the privacy page should load and fill in the company and app names exactly as it does now.

Today `COMPANION` is built through a public `Companion(DefaultConstructorMarker)` that takes `null` and only forwards to the private no-arg constructor. Because `Companion` is nested inside `PrivacyActivity`, the outer class can call the private constructor directly, so the marker overload and its import can go. In the web view setup I already have `webView` from the first lookup, yet the code fetches it again through `findViewCached(R.id.webView)` into `webView2` just to set the client. I'll set the `WebViewClient` on the existing reference. I'll leave the lookups inside `onPageFinished` alone to keep this change small, even though the `view` parameter could serve there. JavaScript stays enabled, since both `evaluateJavascript` calls depend on it.

The callbacks are inconsistent: `AppNameCallback.INSTANCE` but `CompanyNameCallback.instance`. Both declare an unused `<T>`, which turns their static fields into raw types. I'll rename to `INSTANCE` and drop the type parameters, which means updating the reference in `onPageFinished`. In MineActivity, `activityOf` exists only so the anonymous listener can read the inherited `activity` field, and the inner class can read it directly. That caller will use `PrivacyActivity.start(activity, 0)`, so I need to make sure `PrivacyActivity` actually exposes a static `start`. A test should check that the page loads, that both script calls run after the page finishes, and that the MineActivity click still opens the privacy policy with type 0.